The docked search bar in the Expo UI Compose views needs to render the child views placed in its "leadingIcon" and "trailingIcon" slots as its icons, and to report typed text back to JavaScript as a value event. Other children should not appear. Without this, apps cannot customise the bar's icons or react to what the user types.

The test builds a host FrameLayout holding two SlotViews named "leadingIcon" and "trailingIcon" plus one plain TextView that belongs to no slot. It renders DockedSearchBarProps with query "tea" and placeholder "Search" through ComposeContentDispatcher with a FunctionalComposableScope over that host. The slot texts must appear in the order lens, then clear, and the "no place" text must not appear. So the composable should look up children by slot name, put the "leadingIcon" slot in the leading icon and the "trailingIcon" slot in the trailing icon, and ignore anything not in a slot, rather than rendering every child in order. The dispatcher index 11 is probably how the search bar is reached, and that mapping still needs checking.

On input, the field is found by its SetText action, and typing "coffee" must emit exactly one event with the map value to "coffee". The event goes through the same record and events collector the other tests use. A single event also means the initial "tea" query must not fire an event on first composition.